The coroutine API balancer still depends on the old network-state type, which the app is moving away from in favour of the shared connection utility. It also calls the session store with named arguments and uses a standalone helper for nullable booleans. Both styles tie it to details that are changing. It should build against the current connectivity and session APIs, and the token-refresh behaviour must stay the same.

Right now `CoroutineApiBalancer` takes a `NetworkState` in its constructor. During a token refresh it runs `makeRebalance()` without checking the result, then fetches account settings. From those it sets the auth mode, sets remember-me through `booleanOrFalse(isPersonalAccount)`, and enables the PIN only when `isAccountBlocked == true` and `blockScreen` is non-null. It then returns true. Any exception is reported with the original error's code. The connectivity abstraction is probably being consolidated into `ConnectionUtils`, and nullable-boolean handling is probably becoming an extension. I'll swap the constructor type and call `.booleanOrFalse()` on the value. I'm keeping the field name `networkState` so the other uses in the class don't need touching. I still need to check that every method called on it exists on `ConnectionUtils`, and that the dependency wiring now supplies that type.

For the session store calls, I'm dropping the named arguments (`authMode =`, `isRemember =`, `isPinChecked =`) and passing values positionally. Those parameter names may be renamed, and positional calls don't care. The logic itself stays the same. A null `isPersonalAccount` still becomes false. A null `isAccountBlocked` still leaves the PIN disabled. Tests should check three things. Remember-me must be false when `isPersonalAccount` is null. The PIN must be enabled only when the account is blocked and a block screen is present. A failure during account-settings fetching must still go down the error path.